The interstitial runnable reaches its click-forwarding helper through a class whose name is an unclear string of escape-like characters. Reading the call gives no hint of what it does. The helper should carry a descriptive name, so that anyone following the click path understands it without opening the helper.

Right now `run()` in `InterstitialInstanceRunnable` calls the static `notifyInterstitialAdClickedDemandOnly` on the oddly named class in `com.google.zxing.aztec`. It passes the bridge's interstitial listener and the instance id, and either one may be null when its accessor's guard check fails. The helper casts the listener to `UnityInterstitialListener` and the id to `String`, then calls `onInterstitialAdClickedDemandOnly`. The behaviour is fine. The problem is the class name.

I am renaming the class to `InterstitialAdClickedDemandOnlyNotifier` in the same package and keeping the method name and signature. That makes this file's change an import and call-site update only. This matches the other renames going on, such as `BridgeActivity` and `RewardedVideoAdReadyNotifier`. I keep the package rather than moving the class, so other importers only need the new name. I still need to search for any other references to the old class name. A test should pin down that `run()` still forwards the instance id to the listener, including when either argument is null.